The category breadcrumb row in widget items renders incorrectly: the category labels and the chevrons between them do not lay out properly inside their container. They should show up as a clean horizontal sequence of labels separated by chevrons, so that users can read an item's category path.

The code creates a TextView for each category and adds it to categoriesLayout. Between consecutive categories it adds a chevron icon sized iconSize by iconSize. Each view's id goes into referencedIds, which probably feeds a ConstraintLayout helper such as a Flow. Right now both kinds of child get LinearLayout.LayoutParams with gravity CENTER_VERTICAL. That only makes sense if the parent is a LinearLayout. The use of referencedIds suggests categoriesLayout is really a ConstraintLayout, and giving its children the wrong LayoutParams type can cause a ClassCastException or make the params get dropped or misread.

I will switch both children to ConstraintLayout.LayoutParams, keeping the same sizes: WRAP_CONTENT for the text and iconSize for the chevron. I will drop the gravity setting, because vertical alignment is then the job of whatever helper consumes referencedIds. That helper's alignment settings still need a look. The Gravity and LinearLayout imports may become unused. A test should check that the chevron count is one less than the category count and that the layout inflates and renders without an exception.